The chat list view binders use naming that no longer matches their base classes: getMsgTypes, onBindView, onCreateView, and the chatRoomInfo field. GiftViewBinder must follow the new names so it keeps overriding and compiling. Its behaviour for gift messages must stay the same.

GiftViewBinder extends TextViewBinder. It overrides getMsgTypes to claim the "SendYzGift" type, and in fillSpan it reads extras from the inherited chatRoomInfo field. A comment says that non-GiftBean data leaves the span empty, so onBindView keeps the view's old text. The binder hierarchy is being moved to new names: getSupportedTypes for the type list, bindView and createView in TextViewBinder, and roomInfo as the field BaseViewBinder reads in getTextSize. Because getMsgTypes carries @Override, it would no longer compile once the parent method is renamed. chatRoomInfo would likewise stop resolving.

I rename the method to getSupportedTypes and switch to roomInfo. I also update the comment to say bindView, so it doesn't point at a method that is gone. Chat, Anchor and User binders get the same renames, and System gets the getSupportedTypes rename. The returned array and the GiftBean handling stay as they are. A test should check that a binder still registers "SendYzGift" through getSupportedTypes and that extras come through roomInfo. It should also confirm that non-GiftBean data leaves the text unchanged.